The calendar event poster test only proves that the poster opens with the right title. It never taps the share targets, so a broken 下载 (save to album) or a broken share to Telegram would go unnoticed. The test should also show that 下载 saves the poster and that sharing to Telegram sends the poster's image file. Other share cards should get the same check.

Right now HomeCalendarFragmentTest opens CalendarShareActivity from the 分享 intent. It checks that tv_title reads "上币 | XYZ 登陆交易所" and is shown, and then it moves on to the 会议 tab. Nothing on the poster's share row gets exercised. The community share-card tests, the invite poster, the author column and the main screen all need the same pair of checks: 下载 saves the card, and one app target receives the image. So I am putting that logic in one static helper, CommunityScreensTest.savesAndShares, and reusing it instead of writing the steps again in each test.

The helper grants the storage-write permission and installs the target package so the target counts as present. It taps 下载 and expects the "图片保存成功>手机相册" toast. Then it taps the named target and checks that the chooser's wrapped send intent carries an EXTRA_STREAM starting with "file:/". Some screens may delete the file once sharing finishes, so I assert on the URI and not on whether the file still exists. For the calendar poster I use Telegram with org.telegram.messenger, the same as the main screen. I call it right after the title assertions, while the poster is still up, and before the 会议 tab check so the two don't mix. The class doc comment needs to mention 下载 and Telegram.